The map marker views each ask for colours in their own way. There are separate gray getters and constants with mixed "grey"/"gray" spellings, per-type circle-colour helpers, and a separate highlight getter. Highlighted open cards and low-zoom dots may therefore end up with different grays between charging, car service and life markers. Every marker type should take one shared gray and its category colour from one consistent colour source.

Right now `ChargingOpenMarkerView.getMarkerDataType` returns `getHighlightColor()` for highlighted data and the instance `getColorForViewType(data?.viewType)` otherwise. Car service uses `getDefaultColor()` and life uses `getGrayColor()`/`getLifeContentColor()`. The low-zoom products pick from `greyColor`, `greyCircleColor()`, `QUALIFIED_CIRCLE_COLOR_PICKED_DARK` and the per-type `*CircleColor()` helpers. With this many names for what is probably one gray, the highlighted state can drift between types. I'll consolidate on property-style members of `BaseMarkerView`. That means one shared gray for highlighted and low-zoom gray states, category colours for partner and life content, the triangle drawable as a property, and the view-type lookup called through `BaseMarkerView` directly. I prefer this to adding yet another wrapper per marker type.

The open card keeps passing the same `cardColor` to both `setOpenBgColorStyle` and `setOpenBottomTriangleIcon`, so the card and its pointer stay matched. Null data still falls to the non-highlighted branch with a null view type. Every other caller of the old getters and constants needs updating, as do the renamed named arguments in the life view. A test should check that a highlighted marker of each type gets the shared gray, that a non-highlighted one gets its category colour, and that the triangle tint equals the card colour.